ContactMutationOperation still takes and holds Apollo's ApolloClient directly, while the rest of the data layer is moving to the project's own GraphQL client abstraction. It needs to accept that shared client type, so contact mutations are wired the same way as the other operations and no longer depend on Apollo's concrete client class.

Right now ContactMutationOperation imports com.apollographql.apollo.ApolloClient, stores it in the public final apolloClient field, and takes it as the first constructor argument next to the MutationContext and the variant int. Across the codebase, operations like ConversationPresenceQuery, LoadTask and SearchWorkspaceConversations are switching to GraphQlClient, and AppDependencyContainer.apolloClient() now returns a GraphQlClient. So this class has to take the same type, or the wiring that builds it will no longer type-check. I'm swapping the import and changing the field and constructor parameter types. I'm keeping the field name apolloClient so nothing that reads it has to change.

The variant dispatch (1 to 4 for delete, share, update and update-fields) and operationName stay as they are. What still needs a look is where each variant actually calls the client, to make sure those calls accept a GraphQlClient. A test should build the operation with a GraphQlClient for each variant and check that operationName and the mutation sent are the same as before.